The repurchase add/return pages give their fields names that say nothing about what they hold. The detail dialog is stored in a field called itemAdapter, the list view is listView2, and the adapters are adapter5 and adapter6. This keeps misleading people who read or change the row-detail and return flows. Rename them to describe their role, and keep the behaviour exactly as it is.

In this click listener the activity's itemAdapter field is created lazily as a StockDetailDialog, given a title, and shown for the tapped row. The name suggests a list adapter, but the object is a dialog. The row index comes from RepurchaseReturnAddActivity.adapter6.mapPosition, applied to the view's tag. adapter6 is the return page's static EditItemAdapter. Its sibling field adapter5 is the FinanceEditItemAdapter that is built but never shown on the return page. Numbered names like these make it easy to confuse the two.

I'm choosing a pure rename: rowDetailDialog, returnAdapter, editAdapter, chooseListView, and createEditAdapter for createAdapter2. I'm not restructuring anything, such as making returnAdapter non-static, because that would change behaviour across several classes. The fields are shared. The normal detail listener, the return entrust page's three mapPosition calls, and both activities must all change together, along with the comments that name the old identifiers. Subclasses that override createAdapter2 probably still need a look, so they move to the new name. A compile plus a quick check is enough: tapping a return row should still open the dialog with the mapped index, and entrust should still pick the matching contract_id.